On the new play-detail screen, choosing 网页播放 from the menu does not reliably open the web player once the page has loaded. Users who want to fall back to web playback for the current episode are left with no player. The menu item should always open the web player on this episode once the page has been read, and the anime detail flow test should guard against this breaking again.

In `NewPlayDetailActivity.playDefault`, the method returns at once when `playDetail` is null. Otherwise it starts with `intent` set to null and assigns a `PlayerActivity` intent only inside the try block, when `showRuntimeTip` is false. So on the path where the runtime tip is shown, the intent can probably still be null when it is used, and no web player opens. I will make the intent default to `PlayerActivity` so every path that reaches the start call has a target. The existing `!showRuntimeTip` branch can stay as it is. I prefer this to guarding the start call, which would only hide the missing player.

The guard on `playDetail` decides how the test must be written. Clicking the menu before the page is parsed would return early and prove nothing. I will extend the existing flow in `AnimeDetailFlowTest` after the line-URL check. The test finds the activity's `WebView` and takes its `didi_control` `JsInterface`. It feeds `getHtml` the HTML that `HtmlFetcher.fetch` returns for the play intent's `link` extra. It then waits until the decor view shows "当前共3话", which confirms the episode list was parsed. After that it clicks `R.id.action_play_default` through the shadow activity and asserts that the next started activity's component class is `PlayerActivity`. The test file needs imports for `PlayerActivity` and `HtmlFetcher`.